The public static entry point in ShareHelper that shares content to one named platform (such as "Wechat", "WhatsApp" or "Email") is called `share2`. The name says nothing about what the method does and suggests a second version of something. Callers such as PlatformShareItem, its Javadoc and ShareHelperTest all use this unclear name. The method should carry a descriptive name that reads as "share to a platform by name". Its behaviour should not change, and every caller, doc reference and test should use the new name.

Right now `ShareHelper.share2(Context, String, ShareContent)` takes a platform name and shares the content to it. It returns early when the name is empty or the context is null, and per its Javadoc it ignores unmatched names without notice. The logic is fine. Only the name is the problem, because `share2` doesn't tell a reader what it does. I'll rename it to `shareToPlatform` and keep the signature and body exactly as they are. I'm not adding a deprecated `share2` forwarder. The callers I know of are inside the project, and a forwarder would just keep the unclear name around.

The rename has to reach every reference. PlatformShareItem calls it from `performShare`, and its class Javadoc says the platform "must be one of the names share2 matches", so that sentence needs the new name too. I'll reflow the comment so it still wraps cleanly. I should also search the project for any other `share2` callers or doc mentions, since anything I miss will fail to compile.

In ShareHelperTest, every call moves over to the new name, and no assertion changes, because behaviour must stay the same. The existing cases still pin down what matters. WeChat gets a started-for-result intent with the right package and subject. A missing WhatsApp app shows "Share failed" exactly once. Unknown and empty names, null content and a non-Activity context share nothing and show no further toast. Email shows no toast, and once a mailto handler exists it sends a `mailto:` intent with the subject and URL as its text. If these tests pass unchanged under the new name, the rename hasn't altered behaviour.